Opening the sign package gives the user no sign that anything happened: no award appears, and the count of days signed is not shown to change. Opening it should show a dialog with the coins won. Closing that dialog should then update the streak text, for example from "已连续签到0天" to "已连续签到1天". The user needs to see both what they earned and their updated streak.

Today, tapping tv_open in OperationSignPackage2Fragment records the sign-in and reloads the index. The test can only confirm this by checking that sign_package_index_loads reaches 2 and that sign_package_days is 1. Nothing on screen tells the user what they received. The flag that sends the charging home to its task is set for the second package and not for the first, and that has to keep working. I want opening to pop a dialog whose tv_amount shows the award, 100 in the test. Its fl_acquire button should close the dialog, and tv_sign_days should read the updated streak after that.

I probably want the days text to refresh once the award is acknowledged, or once the reload finishes. It should not jump before the dialog is seen, so the test waits for the text to change rather than asserting it at once. The test should cover several things: the text reads "已连续签到0天" before opening, the dialog carries the amount, sign_package_days becomes 1, and the needOpenTask flags are unchanged. It should also check that clicking fl_acquire dismisses the dialog and that the text becomes "已连续签到1天". The test needs a small helper that reads a TextView's text from the activity.